The loading screen no longer fits the rest of the game. The screen base class and the game loop now use one set of names for the screen life cycle, key handling, image loading and freeing, sound loading and the shared image tables, but the loading screen still uses the old ones. The game cannot build, and it cannot start, because it opens the menu through the loading screen. The loading screen should work with the current interfaces. Leaving a screen should release it, and finishing a load should free the loading image rather than touch it again.

The loading screen sits between every pair of screens. Its entry method stores the screen being left and the target, copies the fade byte into the target, and calls a hook on the old screen. It then loads its own image into `images` and makes itself `Game.screen`. After that, each tick calls `advanceLoad`, which works through numbered steps by target type: sounds, monsters, icon sheets, menu images. When no step remains, the tick sets `step` back to 0, calls `syncState`, and deals with the loading image again.

The classes around it have moved on. `Screen` now declares `paint`, `update`, `release`, `changeState`, `keyPressed` and `keyReleased` as abstract, and gives `switchState` on top of `changeState`. `Game.tick` calls `screen.update()` and then, when `Screen.changed` is false, `switchState` with the screen's `fade`. `Game.paint` and the key callbacks go to `paint`, `keyPressed` and `keyReleased`. The `Game` constructor starts everything with `screenManager.switchTo(null, menu, (byte) 7)`. The shared helpers are now `loadImages(target, ids, dir)` and `freeImages(target, ids)`. The image tables are `sheets` and `menuImages`. The monsters live on `game.gameState` rather than a `world` field, and sounds go through `SoundManager.instance` in place of `Utils.sounds`. Under the old names, `LoadScreen` does not satisfy the abstract base and refers to things that are gone.

Two of the old calls were also doing the wrong job, so this is more than renaming. On entry, the old code calls `onTick()` on the screen being left. The base class's name for giving up resources is `release`, so that call becomes `fromScreen.release()`. At the end of a load, the old code calls the two-argument loading helper on `images`, which means the loading image is handled again instead of dropped. The base class now offers `freeImages`, so the finished load calls `freeImages(images, indices)` and the image is freed before the target screen runs.

I am fitting `LoadScreen` to the existing base rather than adding adapter methods or keeping the old names beside the new ones. The `Game` loop only ever calls through `Screen`, so the abstract methods are the contract, and a second set of names would be dead code. The bodies stay as they are: the release hook and key handlers stay empty. The state method keeps its two byte parameters, although their local names `dirX` and `dirY` do not describe the old and new state; renaming them is optional. The step numbering and the map-sprite rebuild rule (leaving type 2 for anything but type 1) stay the same.

Some edge cases need care. When `fromScreen` is null, as on the very first hand-over from the constructor, nothing is released and the code must not dereference it. The sheet ids used go up to 17, within the 25 entries of `sheets`, and index 0 of `menuImages` fits its single slot. Because `changed` is cleared after `Game.screen` is set, the loop runs `switchState` on the load screen itself first, then on the target once `syncState` hands control over. I should check that this is still the intended order. `SoundManager` and `syncState` are elsewhere in the project, so I still need to confirm that `SoundManager.instance` exists with the same `load(path, id)` signature.

A test should construct the game and check that the menu becomes the current screen after the steps run out, and that `step` is 0 again afterwards. It should also check that `images[0]` is null once the load completes, and that moving from one real screen to another calls `release` on the old screen exactly once. For a stage target, it should check that sound ids 399 and the party members' ids are requested.